The upload service's imports point at short, unclear package names (b.a.b, b.a.d, b.a.f_2) instead of the real RxJava types. As long as that is so, the service can't resolve against the actual library. It should import and use RxJava's real Disposable, Consumer, Function and Flowable, the same way the rest of the app is being moved over.

ServiceSuiPaiUploadTask imports Disposable, Consumer and Function from the b.a.b and b.a.d packages. It imports a class called f_2 from b.a, and the upload chain starts with f_2.a(list). The Function passed there takes a List<ModelSuiPaiImage> and returns a List<File>, so f_2 is clearly the stream entry type, Flowable. Other files in the same move map b.a.b to io.reactivex.disposables, b.a.d to io.reactivex.functions and b.a.i.a_2 to Schedulers. The fix here is to point the imports at io.reactivex and rename f_2 to Flowable.

I'm keeping the method calls as they are, including .a(list), .a(...) and the c_2 compressor call, and only fixing the type names. Renaming methods is a separate step, and other files in this move also keep calls like Schedulers.b(), which probably still need a look. I'll also check whether Disposable and Consumer are actually used further down the service. A compile of this file against real RxJava 2 is the test that matters. A runtime check should confirm the image paths still go to the compressor.